Three flaws break the SDK's callbacks and stored data. If the init request returns a response that is not HTTP success, the init listener never hears back: the failure is logged and reported to analytics, but the game waits for ever. After one init, the next start that reads the cached init answer produces agreement page links with the product query appended twice. And if a second pay finishes while a tourist's "identify first" dialog is still open, tapping the button identifies against the other order's response. Each should behave as if the others had not happened.

The init request has three outcomes: a successful response, a response whose code is not success, and an exception. The exception path already fails every queued listener with a fixed code. The non-success path only logs "do i but error" and sends the u_init_end_fail event to DataAnalyzeUtils with the response code. No listener is told, so a game holding an init listener never learns that init ended. The fix is to call callInitFailed on that path with the HTTP response code and the tip from getNetWorkErrorTip(httpResponse), matching how the other failures reach listeners. That way a 202 arrives as "初始化失败 code:202," and never as success.

The doubled query comes from appendProductIdToAgreementUrl. It takes the newAgreements object straight out of the init body, appends "?productId=…&cid=…" to three of the four URLs with put, and stores the result through Utils. Because put writes into the caller's object, the body that init caches now holds URLs that already carry the query. On the next start, init from the cache passes those URLs through the same function and a second query is added. I could make the function idempotent by checking for an existing '?', but that guesses at URL shapes and would wrongly skip a server URL that already has its own query. The cleaner fix is to never mutate the input. After the early return ("aPITAU...return"), I reassign objJson to new JSONObject(objJson.toString()), so the puts change only a copy. The stored agreements get the rewritten URLs, and the cached body keeps what the server sent. I also update the comments at the call site and at the puts, since both currently describe in-place rewriting.

The pay problem is the mPayJsonObject field. The comment explains it is a field so that the tourist dialog's button callback can read it later, and it admits that a later pay replaces it in the meantime. With idStat 2, the runnable posted to the main thread calls doPayIdentify with mPayJsonObject only when the button is pressed. By then another pay's response may sit there. A final local variable in the request's scope is captured by the anonymous classes and gives each call its own response. So I remove the field and use payJsonObject everywhere the field was read. That covers the success fields, the currency normalisation, the paySwitch handling, the cpOrderId put before setHuPaySuccessMsg, the direct doPayIdentify branch, and the kick branch's msg.

Behaviour for a single pay should not change. The same object is read in the same order, and cpOrderId is still added before the success message is cached. What changes is only which object the deferred callback sees. Nothing else in the class should reference the field, but I will confirm the build compiles after removing it.

Tests should pin each fix. For init status, answer init with httpStatus 202 and assert the listener shows "初始化失败 code:202," and never "初始化成功". Because the SDK keeps its init result for the process, this probably needs its own test class.

For the cache, run a successful init until the cache file has content, make the next network answer fail, and init again from the cache. The stored priAgrUrl must start with the privacy page plus "?productId=" and contain exactly one '?'. For pay, log in as a tourist, answer a pay with idStat 2 so the dialog appears, and let a second pay complete and fail while the dialog waits. Then reopen the dialog, tap "完成认证", and assert the identify result carries the first response's "identify first" message.